The arrow-key hooks on the Screen base class are named as if they were yes/no queries: isModal, isBlocking, canScrollUp, canScrollDown. Subclasses such as the garage screen actually use them to move the selection left, right, up and down. These names mislead anyone reading or extending the navigation code. The methods should be named for the direction they move, with no change in behaviour.

In the base Screen class, isModal, isBlocking, canScrollUp and canScrollDown all return false. Their comments describe them as queries about modality or scrolling. GarageScreen overrides them with state changes. isModal and isBlocking decrement and increment selectedRow. canScrollUp and canScrollDown decrement and increment selectedColumn. Its command handler calls them for ids 100 through 103. TextEntryScreen, CarSelectScreen, CityEventMenu, CitySelectMenu, RaceSelectScreen and PagedMenu use them the same way, and CarSelectScreen even labels them "Right" and "Left". The names are simply wrong.

I'll rename the four methods to moveLeft, moveRight, moveUp and moveDown in Screen, with comments that describe arrow-key movement. Then I'll update every override and internal caller together, so that no subclass is left defining a method the base no longer has. Whatever dispatches key presses to these hooks probably needs the same rename, and I still need to check that. The row/column pairing in GarageScreen stays exactly as it is. A test should confirm that commands 100 to 103 still change selectedRow and selectedColumn in the same directions as before.